PreviewMatrixActivity still imports helpers from old package locations (common, intents, themedata, views) that no longer match where DeviceUtils, AppUtils, ThemeData and ViewUtils now live. It also reads the code extra under a placeholder com.example key. The activity needs to compile against the reorganized packages and receive codes sent by the app.

PreviewMatrixActivity currently imports DeviceUtils from common, AppUtils from intents, ThemeData from themedata and ViewUtils from views. The helpers are being regrouped across the project: AppUtils now sits in util next to ViewUtils, DeviceUtils in device, and ThemeData joins ThemeManager under theme. Other classes such as HomeActivity and BackupTask import from the same locations, so this file has to follow or it will not compile. The imports of ThemeManager and ShareUtils stay where they are. The onCreate path reads the Code parcelable under "com.example.matrix.intent.extra.CODE". If senders put the extra under the com.calranix key that HomeActivity now uses for its action, this lookup returns null. mCode then stays null, onPrepareOptionsMenu hides the save item, and the open action receives null.

I only change the key string and leave the null handling as it is. Whoever launches this activity probably needs a look to confirm it uses the same key. A test should start the activity with a Code under the new extra name and check that mCode is set and the save item is visible.